ContinuousLoadingStrategy's constructor takes parameters whose names (appConfigProvider, networkMonitor, loadStrategyResolver, floorModelDecider) differ from the names the class uses internally, so it has a block of aliasing fields. Constructor arguments and the fields the loops use should share one set of names.

Today the constructor takes appConfigProvider, networkMonitor, loadStrategyResolver and floorModelDecider as plain parameters. The body then copies each into a private val under a different name (configRepository, connectivityMonitor, strategyResolver, floorDecider), with a comment saying the constructor keeps the names DependencyContainer passes. The loops only use the second set of names. The class carries duplicate declarations, and a reader has to map each name to the other. I could rename the fields to match the parameters instead. But the loop code already uses the field names throughout, so I'd rather promote the constructor parameters to private vals under those names and delete the alias block.

The defaults, InSessionOnly for strategyResolver and UnavailableFloorDecider for floorDecider, stay as they are. decideTimeout and the other parameters are untouched. Because the parameters are renamed, every call site that uses named arguments breaks. DependencyContainer's construction has to switch to configRepository, connectivityMonitor, strategyResolver and floorDecider. Test files that build ContinuousLoadingStrategy with named arguments probably need the same rename, so I should search for them. No behavior changes, so a compile check plus the existing strategy tests passing is the meaningful verification.